Copying a model file out of the app's assets can leave open streams and a half-written file behind when an I/O error happens. Later runs may then find that file and skip the copy. Separately, when liveness detection is exited as a cancel, the calling screen should reliably receive CANCEL_INITIATIVE as the activity's result.

The asset copy opens an InputStream from the assets and a FileOutputStream to str2 inside a plain try. It only calls close on the success path. If a read or write throws, the catch prints the stack trace and both streams stay open. A truncated file remains at the destination, and the earlier existence check probably treats it as already copied on the next launch. I'll turn both streams into try-with-resources so they close on every path, and delete `file` in the catch. That is probably the File for str2. The explicit close call can stay, since a second close on these streams is harmless.

exitLivenessDetection currently only sets mIsCanceled and calls finish, leaving onPause to report CANCEL_INITIATIVE. A result set that late is probably not reliably delivered once finishing has begun, so I'll call setResult(CANCEL_INITIATIVE) before finish and update the doc comment to match. Tests should check that a failed copy leaves no file behind and that the caller receives CANCEL_INITIATIVE after exitLivenessDetection.